Avatar and image URLs are hardcoded in many adapters and activities, and they disagree: some point at one image server and others at another. Images should load from a single configured base address, so changing servers means editing one place.

In Frag1InfoAdapter, the row avatar is built by prepending a literal image-server prefix to the icon name from getIcons(). That happens only when the name is non-empty and StringUtils.isImage accepts it. The same literal pattern is copied across other adapters and activities, and the copies point at two different hosts. That split is probably why some avatars fail to show. The cause is duplication. No single source decides where user images live.

I will point every call site at one shared constant, UrlUtil.IMG_USR, and leave the icon-name concatenation and the guard conditions as they are. I could add a helper method instead, but each site only joins a prefix to a relative name, so a constant is the smallest change that fixes the drift. I still need to confirm that IMG_USR exists or define it with the right base and trailing slash. I also need to search for any other literal prefixes. A test should check that the loaded URL is exactly the base followed by the icon name, and that empty or non-image names still skip loading here.